Our dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable, and one uses 0x00000000. A reader has to know that zero means fully transparent. We want every dialog to say "transparent" plainly and the same way, with nothing changing on screen.

In onCreateView, ReadArticleNewsDialog inflates its layout. It then sets the dialog window's background to new ColorDrawable(0) and requests FEATURE_NO_TITLE. Zero as an ARGB int is fully transparent, so the code behaves correctly, but the literal hides that intent. The same pattern repeats across the dialog package: RpNewsKeyDialog, NotificationDialog, NoBindPhoneDialog, and others. ShareFragmentDialog writes it as 0x00000000, and comments in two classes explain that 0 means transparent. I'll use Color.TRANSPARENT, which is the same value (0), and add the android.graphics.Color import to each file.

I considered a shared helper in BaseFragmentDialog, but that reaches beyond a readability fix and would reorder calls around requestWindowFeature. A named constant keeps each call where it is. Rendering stays identical, so there is no behaviour to test. A compile check is enough, plus a search for any remaining ColorDrawable(0) in the other dialogs.